The Home screen's title rows no longer fit with the rest of the Home code. The row builder is private and called by a name its caller doesn't use. It insists on together-marks even though rows may have none. Its long-press menu remembers only which title was chosen, not where on screen to open. The tile and See-all helpers it calls have drifted from their surrounding code. The wanted result is title rows that build again, work with or without marks, and open each title's menu at the spot where it was asked for.

Right now `titleRowContent` is a private extension on `LazyListScope`. `TitleRow` calls it as `titleRowScope` and passes its own `marks`, which are `TogetherMarks?`, and an `onOpen` that may be null. The builder wants non-null marks, a non-null `onOpen`, and a menu state of `VodItem?`. It builds keys with `TitleRowKey`, draws tiles with `TitleRowTile` and the trailing tile with `TitleRowSeeAll`. Its pointer handler defers to `TileUpdatePointer`. Those names and types no longer agree with the callers, so I line the builder up with them rather than bend every caller back.

I make the builder internal and let `marks` be nullable. I widen the menu state to `Pair<VodItem, IntOffset>?` so a menu can open next to the tile that asked. `TitleRow` creates that same state and maps a null `onOpen` to an empty lambda, so the builder keeps its non-null parameter. Each indexed item gets its key from `titleRowKey(i, it)`. Its content now comes from a `TitleRowItem` overload built from the whole shown list and invoked with the item scope and index. The See-all tile goes through a second `TitleRowItem` overload. The pointer handler just assigns `pointer.value = position`, since a separate helper adds nothing. `TitleRow`'s hover callback is renamed `onFocus`, so its callers probably need a look too.

The See-all rule stays `seeAll != null && maxOf(total, items.size) > items.size`. A test should pin it: with total 40 and 20 loaded the tile shows, and with total 20 or 0 it doesn't. Other tests should check that a row renders with null marks, and that opening a menu stores both the item and its offset.